The music handoff player class is hard to read because many Android types are written with their full package names inline, such as Intent, ComponentName, MediaMetadata, MediaBrowser, MediaStore, PendingIntent, KeyEvent and Build, while other types in the same file use ordinary imports. Long qualified names stretch statements over several lines and hide the logic. I want the file to refer to these types by their simple names, consistently with the rest of the file, with no change at all in what the player does at runtime.

Right now the class mixes two styles. Types like NotificationManager, MediaController, PlaybackState and Bundle are imported at the top, but many others are spelled out in full wherever they appear: android.content.Intent and android.content.ComponentName in viaBrowser, openApp and wake, android.media.MediaMetadata in the controller callback, keyOf and duration, android.provider.MediaStore and android.app.SearchManager when building the search extras, android.app.PendingIntent in the notification fallback, android.view.KeyEvent in wake, and android.os.Build wherever the API level is checked. Some spots even qualify types that are already imported, such as ComponentName and android.media.session.MediaController.TransportControls.

Nothing is broken. The trouble is readability: a short call like building an Intent with a key event ends up over three or four lines, and in the version checks the package prefix is longer than the condition itself. Mixed styles also make a reader stop and wonder whether a fully qualified name is there on purpose, for example to avoid a clash with another class of the same simple name.

So I check for clashes first. The simple names I'd bring in are PendingIntent, SearchManager, Intent, ResolveInfo, MediaMetadata, MediaBrowser, Build, MediaStore, NotificationListenerService and KeyEvent. As far as I can tell, none of them collides with a class already imported here or with a nested type in this class. MediaController is already the framework session controller, so MediaController.TransportControls resolves to the same type as before. The code also writes java.util.List fully qualified for the ResolveInfo lists, so I still need to confirm that List is already imported; if it isn't, I'll add it. I'll use explicit single-type imports rather than wildcards, because the rest of the file uses explicit imports and wildcards could create ambiguity with other packages.

Everything else stays as it is. The API checks keep their exact comparisons: requestRebind only at N and above, prepareFromSearch skipped below N via continue, and the channel and the channel-taking Notification.Builder only at O and above. The PendingIntent flags remain FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and request code 0. The media-button broadcast still sends ACTION_DOWN and then ACTION_UP with KEYCODE_MEDIA_PLAY. The browse service lookup still uses the "android.media.browse.MediaBrowserService" action string and the first hit. Where removing prefixes makes a wrapped statement short, I'll leave the line breaks mostly alone so each site stays easy to compare with what it was.

No other file should need to change, since no signatures, names or visibility change. Android's class loading does not depend on how a name is written in source, so the compiled result should be equivalent. The lint or compile step is the real gate. An unused-import warning would be a sign that I imported something I didn't actually switch over, and each new import here has at least one use.

There is no new behaviour to test. What matters is that the build succeeds and the existing behaviour holds. If there are tests for keyOf, I'd want them to keep passing: same NUL-separated key from title and artist, and an empty string for missing metadata. Likewise duration should still return milliseconds divided by 1000, and -1 when there is no controller, the player has not been heard, or the duration is missing or zero. A quick manual handoff on a device at or above N, and one below it if available, would confirm the version-gated paths still act the same.